Several utility classes used throughout the app, among them the picture selector, the shared preferences helper, the audio player, the picture-select cache and the aux-line builder, now read as idiomatic Kotlin properties rather than Java-style getters and setters. Many call sites still use the old accessor calls and no longer match. These call sites need updating across the app so the code compiles and reads consistently, with no change in behaviour.

In this delegate, the gallery is opened through PictureSelectUtil.getInstance(). The aux-line builder is configured with setAuxImg and setPadWH. The cached answer image is read with getAnswerImagePath(). Those helpers probably now expose instance, auxImg, padWH and answerImagePath as Kotlin properties, so the Java-style calls are stale. I switch each call to plain property access: PictureSelectUtil.instance, auxImg = …, padWH = …, and PictureSelectCache.getInstance()?.answerImagePath. PictureSelectCache.getInstance() itself stays as it is, because only its path accessor moves. A wrapper or deprecated alias is the other option, but a straight rename keeps one access style. Behaviour does not change. The cache is still checked against helper.adapterPosition, applied through abv.setImage, then cleared, and the null-safe chain is kept.

The same mechanical rewrite applies to the other call sites. These include the answer-detail and class-exercise adapters, the board view, the activities that forward onActivityResult, SpUtils reads and writes, APlayer calls in some places, and the pen popup listener. A compile-only check is not enough. A test should confirm that picking a picture still sets the image only on the row that has the cache entry, and that the cache is cleared afterward.